When a Shimmer Bluetooth trial table is prepared, the data column names can drift from the names rows are later written under. Incoming samples may then miss their columns or get dropped. Column preparation should derive channel names exactly the way the rest of the record does.

Right now prepareColumns builds its own name list. It walks dataChannels, collects each ChannelDetails.objectClusterName, and passes that list through handler.toColumnNames with a null second argument. The comment there says these are meant to be the handler's column names that InsertionThread writes rows under. But this is a second, hand-rolled path to those names. If the record's own channel-name logic, which is probably getChannelNames, converts names differently or uses a non-null second argument, the REAL columns created here won't line up with the inserted rows.

I'll drop the loop and build the list from getChannelNames(dataChannels) via Arrays.asList, so there is one source of truth. I still need to confirm getChannelNames returns handler-converted names, and that java.util.Arrays is imported. Arrays.asList gives a fixed-size list. Later code appears to only read its size and index into it alongside columnTypes, but I'll check nothing calls add or remove on it. A test should check that the prepared column names equal the names InsertionThread inserts for the same channel list, including the size match with columnTypes.